Test cleanup. In SiteTest, loggedExceptionReachesTheSite calls App.kept("ExceptionHandler.aspx") twice in one expression just to get the last kept entry, which is hard to read. PromptsTest's home(rememberMe) hand-copies the login steps from App.logIn only to set remember-me. Remove both duplications without changing what either test checks.

In SiteTest, loggedExceptionReachesTheSite logs an IllegalStateException carrying a unique marker. It then reads the last entry kept for "ExceptionHandler.aspx" by calling App.kept twice: once for get and once for size. I'll store the result in a local List<String> and index it once, which means adding the java.util.List import. If App.kept builds a new list on every call, the two calls could disagree, so one call is clearer and a bit more robust. The assertions stay the same: the last entry starts with "java.lang.IllegalStateException" and contains "SiteTest.loggedExceptionReachesTheSite".

The other duplication is in PromptsTest.home, which copies App.logIn only to set the login_rmbr_me checkbox. I'll give App.logIn an overload that takes rememberMe, keep the two-argument form passing true, and have home call App.next on the result. The existing two-argument callers stay behaviourally equivalent only if the remember-me box is checked by default, and that still needs a look. PromptsTest's CheckBox and EditText imports then become unused.